The camera play detail binding forwards its lifecycle owner, invalidation, pending checks and binding passes to its included child through the name `layoutPlay`. That name does not match the child field the binding's parent class provides. It should reach the child through the parent's field, so the included toolbar panel gets the same lifecycle owner, is rebound with the parent, and counts toward pending work.

Right now `CameraPlayDetailBinding` uses `layoutPlay` in four places. `hasPendingBindings` returns true if that child has pending work. `setLifecycleOwner` forwards the owner to it. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates it. `executeBindings` calls `executeBindingsOn` on it after clearing the flags. `AutoHideBinding` probably exposes the included child as `toolbarPanel`, so `layoutPlay` either does not resolve or points at the wrong object. The sibling bindings get the same treatment: their child references are moved onto the fields their superclasses declare, though `tagView` is left as it is.

I'll refer to it as `this.toolbarPanel` everywhere, not add a local alias, so there is one source of truth. The flag-mapping comment for 0x1 gets updated to match. The 0x2 full-invalidate bit stays as it is. I still need to check that the constructor passes the included binding into the superclass slot that backs `toolbarPanel`. One sibling needed its constructor arguments reordered, so a mismatch here would silently bind the wrong view. A test should pin four things on the child: it gets the parent's lifecycle owner, it becomes pending after `invalidateAll`, its pending state is reflected by the parent's `hasPendingBindings`, and it is executed by the parent's binding pass.